Our code still uses Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanRef` directly as a mutable boolean flag. That includes the transcript export's share step. We want the code to rely only on the project's own flag holders. That way it no longer depends on a library-internal API that can change without notice.

Right now `ExportTranscriptCoroutine` hands a fresh `Ref.BooleanRef()` to the state-11 `WorkerCoroutine` on the main dispatcher. In that state the worker launches the chooser, casts its `callback` to the flag type and sets it to true. Elsewhere, `oq7` and `BooleanHolder` are only typealiases for `Ref.BooleanRef`, so every holder is really the internal class. I am dropping those aliases in favour of project-owned holder classes. After that, each call site must build exactly the type its consumer casts to.

For state 11, `WorkerCoroutine` will cast `callback` to `oq7` and write `X`. So here I construct `oq7()`, not `BooleanHolder`, even though both look interchangeable today. Because `callback` is an untyped field, the compiler won't catch a mismatch. The wrong type would only fail with a ClassCastException once the chooser has launched. I also drop the now-unused `Ref` import. A test should drive the export through state 11 and check that it completes without a cast failure. It should also confirm that nothing still imports `kotlin.jvm.internal.Ref`.